Inside the preset lookup in SignpresetsClient, the lambda parameter is named `key`. Each element is really a whole stored preset line: the name followed by pipe-separated sign text. The misleading name makes the matching logic harder to read, so it should be renamed to describe what it holds. Behaviour stays the same.

The loop over `config.presets()` hands each stored string to a lambda whose parameter is called `key`. The body splits that string on "\\|" with limit -1 and compares `split[0]` against `name`. So the value is not a key at all. It is a full preset record, with the name first and the sign lines after it. Calling it `key` suggests a map lookup or just the name, and a reader could easily mistake it for the thing being compared to `name`. I am renaming it to `entry`, which fits a whole record in a list and avoids a clash with the `name` variable already in scope.

This is a rename only. The `done` flag and the -1 split limit stay the same. So do the first-match-wins behaviour and the assignment to `split`. The parameter is local to the lambda, so nothing outside it needs to change. The existing behaviour around blank trailing fields is already documented in the comment and stays as it is. No new test is needed beyond confirming the build and existing preset matching still pass.